The single-line text input on this screen (the one with the image-picker label and placeholder) is built by calling an unclearly named entry point, `A2_2.a`. That call takes a raw composer, a run of nulls and zeros, and several opaque integer masks. It is unreadable and fragile. I want this input to use the standard Material 3 outlined text field through its public API. It should keep the same label, placeholder, value and change handling, and stay an enabled single-line field, so the screen is easier to maintain.

Right now the field goes through `A2_2.a`. Besides the text, the remembered `TextValueSetter` and the `ImagePickerIcons` label and placeholder, every other slot gets `null`, `false` or `0`, except one that gets `true`. The call ends with `composer` and the masks 14155824, 12582912, 0 and 8257340. Those masks probably tell the callee which slots to fill with defaults, so the literal values in those slots likely aren't what the field actually uses. That is the real problem: you can't tell the behaviour by reading the call. The other screens in this module are being moved to plain Compose and Material 3 calls in the same way, with named composer methods and real imports.

I'm switching to `OutlinedTextField` with positional arguments and making each default explicit. The modifier becomes `Modifier`, enabled is true and read-only is false. The text style is `LocalTextStyle.current`, with `VisualTransformation.None`, `KeyboardOptions.Default` and `KeyboardActions.Default`. singleLine stays true and the line limits are 1 and 1. Shape and colours come from `OutlinedTextFieldDefaults`. I'm not copying the nulls and zeros across, because the public signature has non-null parameters, and a zero line count isn't valid there. The composer and masks go away because the compiler supplies them. Imports change to match, and the `A2_2` import is dropped.

A test should check that the field renders enabled and single-line, that it shows the label and placeholder, and that typing reaches `mutableXml` through the remembered setter.